When a caller asks the job queue for its next job, the queue sometimes marks and returns the wrong job: not the one the scan actually picked. On an empty queue it looks up a job that does not exist instead of simply answering null. Workers can then pick up work out of order, or fail when the queue is empty. The next-job lookup should return the job it chose, and give null when the queue holds nothing.

In the loop of the next-job lookup, the code walks the queue with index ii. It skips jobs that are already working. When it finds a job whose status is 2, 3 or 4, it fetches the job through getJob(itemp), flags that job as working, and returns another fetch of getJob(itemp). But the status check was made on the job at ii, so the job flagged and returned can differ from the one inspected. Using ii for both fetches makes the flagged and returned job the one that passed the check. I keep the rest of the loop's handling as it is.

After the loop, the code calls getJob(idenToQueue) and casts the result to Job to test isWorking. On an empty queue there is nothing at that index. So I return null early when getLength() is 0, before that lookup.

Tests should cover four cases. In serial mode a job behind a working head is returned and flagged as working. In parallel mode a finished job behind a working head is returned. An empty queue gives null. A second serial call gives null once the limit is reached.